On the friend-request list screen, a failed or offline request leaves the pull-to-refresh spinner and the loading indicator running. Also, when a refresh comes back empty, the old requests stay in the list behind the empty layout. Failures should end the loading state, and an empty result should clear the list.

When the request result arrives with null or empty data, the success handler sets lay_empty to visible. It never touches applyFriendListAdapter, so requests from an earlier load stay in the list. I'll pass the empty data to setNewData in that branch too, just as the non-empty branch does. That should clear the list. It depends on setNewData accepting a null list, and I still need to check that. onFailureListener and onNetworkErrorListener only switch the state layout to the error or no-network view. They never call refreshLay.finishRefresh() or hideLoadingView(), so the pull-to-refresh header and the loading overlay keep spinning.

Both handlers serve every request mark, so I'll stop the refresh and hide the loading view at the top of each, before the state view changes. Calling finishRefresh when no refresh is running is probably harmless. A test should cover three cases: a failed pull-to-refresh ends the spinner, a network error hides the loading view, and an empty reload leaves the adapter with no items.